The personal page can crash when a list request finishes after the user has left the screen. Its course, class, follow and watch-history tabs each show a placeholder image when a request fails, returns nothing, or the last history entry is deleted. They load that image with the hosting activity as Picasso's context. Once the fragment is detached there is no activity, and loading the placeholder can bring the app down. Late replies from these requests should finish quietly. While the page is still showing, the same empty-state image should still appear.

Every empty-state branch in this fragment works the same way. In `onError`, in the `jsonArray.length() == 0` checks, in the catch blocks, and in the history tab's `list.size() == 0` checks after loading and after a deletion, it calls `Picasso.with(getActivity())`, loads one of `meiyoukecheng`, `zhan_wu_ban_ji`, `wuguanzhu` or `guankanlishi` into `lxian_moren`, and makes that view visible. All of these run inside asynchronous `StringCallback`s. Nothing ties them to the fragment's lifecycle, so they can arrive after the user has switched away or the activity has gone.

The cause is `getActivity()` returning null at that point. Picasso probably rejects a null context in `with`, so the callback throws instead of just drawing a placeholder. The error paths are the most exposed. They fire on timeouts and dropped connections, which is exactly when a user is likely to give up and navigate away.

I can see three ways to fix this, and the sibling fragments use two of them. One is to return early when `getActivity() == null`, the way `DanFragment` and `TaoFragment2` now do in `onResponse`. That would mean adding a guard to roughly a dozen callbacks spread over nested anonymous classes. It would also skip cleanup such as hiding `fc_jiazai`, which I want to keep. The second is to use the target view's own context, like the `imageView2.getContext()` change in `Homepage` and `Curriculum_load`. That would work with `lxian_moren.getContext()` too. But this fragment already has a `context` reference, and passing it is the smallest and most uniform edit. So I'll use `context` in every one of these Picasso calls and leave the surrounding logic alone. The adapter resets, visibility toggles and the order of hiding the loader stay exactly as they are.

This depends on `context` being non-null whenever these callbacks can run. I need to check where it is assigned, probably in `BaseFragment` or on attach, and confirm it is set before any of these requests start and is never cleared. If it can be null, I've only moved the crash. In that case I'd switch these calls to the view's context instead. Picasso holds onto the application context internally, so passing an activity-scoped context here shouldn't keep a dead activity alive beyond the load. Writing into `lxian_moren` after the view is gone is harmless. Picasso will just load into a view nobody sees.

I'm only changing the placeholder loads here. Other places in this fragment that use `getActivity()` inside callbacks, such as building adapters or layout managers, may need the same treatment, and I'll look over them separately. The related work in the other fragments (page counters rolled back on failure, lists cleared before refilling, null-activity guards) follows the same theme. I'm keeping this file to the Picasso context.

A test should open the personal page, start each tab's request, detach the fragment before the reply arrives, and then deliver both a failure and an empty `data` array. The app must not crash. With the fragment still attached, each tab must still show its own placeholder: courses on error, on an empty list and on a parse error; classes; follows; and history, including deleting the last history item. In every case `lxian_moren` should become visible.